The layer lifecycle hooks are named backwards. The second loading stage's hooks are called "unload" although they load overlay assets, and the hook that actually unloads a layer's scene is named as if it ran when loading finishes. Rename them so overriding layers stay understandable, with no behaviour change.

Today loadWithCallbacks runs in two stages. LayerUnloadChain calls loadAssets, then the continuation, then unloadAssetsWith to count the next stage's assets before finishCounting. LayerLoadChain then calls unloadAssets and the final configurer. So both "unload" hooks belong to the overlay loading stage. Meanwhile SilhouetteDelegate's onLoadComplete calls unloadAsset for SilhouetteScene. Its comment says that happens once loading finishes, but the hook is meant for when the layer is released or replaced. I rename the three abstract methods in BaseLayer to loadOverlay, loadOverlayWith and releaseAssets, and fix the comments in the chain classes and the delegate.

The same cleanup covers BaseLayer's enabled field, which really carries smoothScroll, and the LayerFactory parameter names. I leave the class names LayerUnloadChain and LayerLoadChain alone.

Every other BaseLayer subclass has to be renamed as well. I still need to check the call sites of the old onLoadComplete to confirm that it is really invoked on release. A test should pin the call order: loadAssets, continuation, loadOverlayWith, then loadOverlay, then the callback. It should also check that releaseAssets drops SilhouetteScene from the asset manager.